The keyboard's screen navigation host no longer builds against the reorganised project. Screens now live under the screens package, and the data models moved to app.model with several renamed. Other parts of the keyboard, such as the calendar event editor and the lead interaction form, call into the host by names it does not offer today, starting with `dispatchAction`. Separately, opening the lead-list screen with a CRM payload sends it to the customer screen, which cannot handle it. The host should compile again, expose what its callers need, and send each lead-list payload to the screen that accepts it.

Today `ImeScreenManager` imports most of its screens from `com.quarevex.ime.ui.screens` and its DTOs from `com.quarevex.ime.network.dto`. It reads the API client and context through `AppContextHolder`. Most of the `open*` helpers build a screen with `X.create(this, …)`, call `showTitle`, push it onto `screenHistory` and call `replaceView`. The public entry point for typed navigation is `openOverlayFromType`. `pushScreen` is private. Back navigation calls `screenState.close()`, and `dispose` and `getContentView` reach through `screenState.navItem`.

The project has moved on underneath this class. Screens and models now have new packages and names: `HotKeyScreen`, `CalendarView`, `PdfSignEditor`, `CallInfo`, and `LeadListResponse.BrochureModel` in place of the brochure DTO. The old `HotRequest` and `CalendarEvent` types become `Listing` and `Appointment`. `LeadResponse.Item` becomes `ItemInfo`, and the condo selection argument becomes `CondoSelectView.CondoSelection`. Context access goes through `AppState2`. The callers I can see already use the new surface. `CalendarEventEditor` calls `presenter.dispatchAction(ScreenType.CUSTOMER_LIST, new CustomerListRequest(requestId))` and `presenter.getIme()`. `LeadInteractionForm` imports the new `CondoSelection`. So most of this work is mechanical. I will repoint every import and `create` call, and update each cast in the dispatch switch to the renamed type so the runtime casts still line up. I will also follow the screen-state rename from `navItem` to `presenter` and the switch from `close()` to `refresh()` when going back.

I will rename `openOverlayFromType` to `dispatchAction` outright rather than keep both names. The callers already use the new name, and two names for one switch invite drift. `pushScreen` becomes public because screens now push themselves. `idsObserver` gets a setter so callers can install it without reaching into the field. I also add thin pass-through accessors: `getImeService` beside `getIme`, and a handful of static names (`getConfig`, `prepareRequest`, `onApiRequest` and others) that all return `getApiClient()`. Each is a one-liner, so nothing new can diverge from the existing client lookup. Which of these names each caller actually relies on probably still needs a look once the rest of the tree builds.

The behavioural fix is in the `CUSTOMER_LIST` / `LeadListView` case. Both enum values route to `openCustomerList`. That was fine when only customer requests came through, but the CRM flows now dispatch `LeadListView` with their own payloads. `CustomerScreen` takes a Long, a `CustomerListRequest` or null, so anything else fails in the cast or inside the screen. A separate switch case is not an option, because the enum values are shared. Dispatching on the payload type is the smallest change that respects the existing contract. Null, `Long` and `CustomerScreen.CustomerListRequest` keep going to `openCustomerList`, and everything else goes to `openLeadList`. Null must stay on the customer side, since the class comment already notes that null passes every cast and reaches the screen.

A few edge cases need care. `getContentView` must still return null when `screenState` or its `presenter` is missing. `openDamac`, now creating `NoInternetScreen`, must still skip history so a goBack from it resumes the base screen. The `DAMAC` case now checks connectivity through `AppState2.getContext()`. I only rename the comments and identifiers around these paths and leave their control flow alone.

Tests should cover the lead-list routing. `dispatchAction(LeadListView, null)`, a `Long` and a `CustomerListRequest` should each open `CustomerScreen`, and another payload object should open the CRM lead list. The same should hold for `CUSTOMER_LIST`. A goBack with two screens in history should restore the earlier screen, call `refresh` on the screen state and drop the top entry. `getContentView` should return the presenter's `iconModel` when it is set and null otherwise. Finally, each renamed cast, for `CALLLEAD`, `SHAREDBROCHUREDETAIL` and `SHAREDEFORMDETAIL`, should accept the new model type.